The MTU negotiation in BleDeviceController relies on bare numbers: 517 as the upper bound and as the first probing request, and 180 as the default when probing is unsupported. These values appear in more than one place. Each should be defined once, with a name that says what it means, so they cannot drift apart and readers understand their purpose.

Today onDeviceMtuChanged caps the negotiated MTU at the smaller of newMtu and getMtuRequested, then at a hard-coded 517. The request path uses 180 when the device has no probing support and starts probing at 517 when nothing has been requested yet. The same cap appears twice as a literal, and 180 carries no explanation. I plan to reference named constants on BleDevice, MTU_MAX and MTU_DEFAULT. They describe device-level MTU limits, so BleDevice is a natural home, and it probably needs to declare them if it does not already. I will not make them private to the controller. The numeric values must stay exactly the same.

This is a pure rename, so behaviour must not change. The previously verified MTU path and computeNextMtuRequest stay as they are, although computeNextMtuRequest may also hide literals that are worth a look. A test should check three things: a reported MTU above 517 is still clamped to 517, a device without probing still requests 180, and a fresh probing device still starts at 517.